Cards swiped on the PRIMA-M reader that expire in a single-digit month come out with a malformed expiration. The month loses its leading zero, so a July 2029 card yields a three-digit expiration and a three-digit Exp attribute instead of "0729" and "2907". Downstream consumers expect fixed four-digit MMYY and YYMM values. The test should cover such a card instead of only a December expiry.

PrimaMSwiper builds the Exp attribute with EXP_FMT, which is " Exp=\"%s%s\"", from card.year and card.month. It builds the card expiration with "%s%s" from month and year. These are numeric fields. The existing comment uses year 25 and month 12, and with those two-digit values the output looks correct. For month 7, "%s" prints "7", so Exp becomes "297" and the expiration "729". A year below 10 would lose its leading zero the same way. The fix is to switch both formats to "%02d%02d". That zero-pads each part to two digits and keeps the existing order, year first in Exp and month first in setCardExpiration. I also update the comment to use the July 2029 example. The existing check that both month and year are non-zero stays as it is.

The current test swipes a track with 2512, which never exposes the bug. I'll change the track to 2907. The test should then expect "0729" as the expiration and Exp="2907" in the datacs XML. The rest of the expected XML (device info, holder, masked PAN, ECData) and the status sequence stay the same. This makes the test depend on the padding.